The UI classes check their non-null parameters through an unclear helper, s.f_2, using calls like s.f_2.e(x, "name") and f_2.a(a, b). A reader cannot tell from those calls what is being checked or compared. I want these call sites, including MotionOverlayView's constructor and its projection methods, to say plainly what they do. The behaviour must stay the same: a null parameter is still rejected with its parameter name, and equality checks still treat nulls the same way.

MotionOverlayView checks its arguments through s.f_2.e. The constructor passes the HashingState as "motion". xOf passes spot and camera, and so does the latitude projection method below it. The helper's name says nothing about what it does. The same pattern shows up across app.ui. It covers LocatedException, Counts, LabelItem, Score, Round, Message, the onDraw overrides of the gauge, bar and progress views, SummaryMapper and CameraSessionCallback. Some of those also call f_2.a inside equals. From how these calls are used, e is a non-null parameter check that takes a name, and a is a null-aware equality test.

I'm replacing them with the standard kotlin.jvm.internal.Intrinsics calls. Every e becomes checkNotNullParameter and every a becomes areEqual, with each parameter-name string kept exactly as it is. Some files import f_2 directly and others write the fully qualified s.f_2, so I swap or add the Intrinsics import and drop the old import where there was one. I could write a local helper with a clearer name, but the Kotlin runtime already has the standard form and SummaryMapper already uses kotlin.Triple. A new wrapper would just be one more unclear name.

Other places probably call s.f_2 too, and I still need to search the whole project for them. I should only delete f_2 once nothing refers to it. I'm leaving other unclear calls such as i.a_2.d alone, even though it clamps latitude to −80..80 in the projection. A test should check that a null spot or camera passed to xOf still throws, and that the message names the right parameter. It should also check that Score, Round and Message equality still matches for equal fields and for null fields.